Paginated lists across the app hard-code the literal 1 as the first page. They use it both when a refresh resets the page counter and when a response is checked to see if it should replace the list rather than append to it. The first-page value should be defined once and shared, so every list agrees on it and it can be changed in a single place.

In this activity, a refresh sets current_page to 1 and switches off load-more. When the response arrives, the code compares current_page with 1 to decide between setNewData, which also turns load-more back on, and appending. The same magic number appears in many activities and fragments that probably share an inherited current_page field. If the first-page index ever differs, for example a backend that counts from 0, each copy has to be found and edited separately. Missing one would make a refresh append instead of replace, or leave load-more switched off.

I will use a shared DEFAULT_PAGE constant, probably next to current_page in the base classes; that still needs a look. I prefer one constant to a per-class value so all lists stay consistent. The reset and the comparison must both use the constant, or they could drift apart. This is a pure refactor, so behaviour with the value 1 stays the same. A test should check that a refresh replaces the data and re-enables load-more.